Pressing Back on the title screen brings up the quit confirmation, but that is where the flow stops being covered: nothing checks what happens after the player chooses "はい". Choosing it should lead to the exit screen, which shows a short notice taken from the notices fetched at startup, and a key press there should close the activity. This matters because quitting is a flow every player goes through, and it should end cleanly.

Today the Back test only checks that autoPlay2, showBorder and dialogOpen are true after Back, so it never reaches the exit screen or the activity finishing. The fixture also sets a single custom notice with setNotices, which is too thin to check a notice picked from several fetched texts. I want the notice server to serve numbered texts ("お知らせ1", "お知らせ2", …) by default. Then startFetchesTheMonthlyNotice expects "お知らせ1" as the first dialog text, and the explicit setNotices call in start() goes away. dialogTexts probably holds text and link in pairs, so the entry at flavorIndex should be "お知らせ" followed by flavorIndex / 2 + 1. That number checks both that the exit screen uses fetched data and that it lands on a text slot, not a link slot.

The confirm dialog answers touch only, because keys are held back while it is open. Sending a key would not work, so the test sets activeMask to 2, the decide bit that a touch on "はい" sets, then waits for state -4 (the exit screen) with a 3000 ms limit. It sends ENTER, idles, and asserts that host.activity.isFinishing(). I still need to check that the game code really moves the game to state -4 after confirming, sets flavorIndex from the fetched notices, and calls finish on a key press. The notice server's default notices also need changing to match.